The mobile-phone screen tests leak state. The phone's pages are held in a process-wide registry that outlives each test's activity, so pages from one test carry over into the next. Each phone test, starting with the car-sharing test, should begin from a clean phone.

PhoneCarSharingTest extends ScreenTest("RODINA_MOBILE_PHONE") and drives the phone through device taps and sent messages. The pages it opens are kept in PhoneScreenRegistry, which lives longer than the activity the test framework creates for each test. Nothing clears that registry between tests. A later test can therefore find pages, or references to a dead activity, left behind by an earlier one. The GPS, codes and taxi tests share the same problem, so they all need the same cleanup.

I'm adding an @After method, dropPhonePages, that calls PhoneScreenRegistry.clearAll(). Because JUnit runs @After before the activity is torn down, the pages are dropped while the activity is still alive, and the comment says so. I could reach into ScreenTest's own teardown instead, but that base class probably serves other screens too. A per-class hook keeps the phone-specific cleanup next to the phone tests. To check it, each test should pass when run alone and also when run after any other phone test in the same process.